The location repair screen cannot be shown yet. Opening it should render its content inside the app theme, honouring the user's saved dark-mode preference (light when none is saved). The location-edit flow also needs its dialog to be composable. Today, the shared lambda dispatcher treats every kind it does not recognise as the recipe-drag handler. Any new screen routed through it would break instead of rendering. Existing drag behaviour must stay unchanged.

Right now `ComposeLambdaSwitch2.invoke` has a catch-all `default` branch that is really kind 23. It casts `first` and `second` to `MutableState` and the third argument to `PointerInputChange` to update the recipe state. That works only while 23 is the sole extra kind. Once I dispatch the location repair content and the location dialog through this class, those kinds would land in that branch and fail on the casts. So I am giving kind 23 its own `case 23` with its body untouched, and freeing `default` for the location dialog.

For kind 28, `first` is the `SharedPreferences` and `second` is the `LocationRepairActivity`. I follow the same skip check used elsewhere: `composer.R(changed & 1, (changed & 3) != 2)`, and otherwise `composer.U()`. Inside it I call `AppThemeKt.AppTheme` with `preferences.getBoolean("dark", false)`, with the body built by `w50.L` around `ComposeContentRenderer(activity, 26)`. I still need to check that `ComposeContentRenderer` really handles kind 26 as the activity's screen. The new default branch casts to `ImportViewModel` and `bv0` and calls `c80.locationDialog(viewModel, onClick, composer, fu1.C(1))`.

Some call sites probably pass a leading int, so I am adding a four-argument constructor that ignores it. It sets `kind`, `first` and `second` the same way as the three-argument constructor. Tests should check that kind 23 still updates the recipe state on drag, and that kind 28 passes the saved "dark" value, with false when it is absent. They should also check that the skip path calls `U()` without composing, and that an unlisted kind reaches the location dialog.